The privacy and permission dialogs no longer build now that the permission, toast and analytics helpers have moved to new packages and renamed some of their methods. Separately, the two agreement dialogs are configured but never actually appear on screen, so users are never asked to accept the agreement. The class should compile against the reorganized libraries and keep its behaviour. When a permission is denied for good, the app's settings page should open. Once permissions are granted, the overlay check or the home guide should follow, depending on whether ads are initialized.

This class builds two agreement dialogs through a `CommonDialog` builder chain that ends in `setSpannable(...)`. Nothing in that chain calls `show()`, so both dialogs are configured and then thrown away. That explains why the agreement never appears. The fix is to end each chain, the one using `buildAgreementText(activity, 0)` and the one using `buildAgreementText(activity, 1)`, with `.show()` rather than holding the dialog somewhere else. Nothing else here refers to the built dialog.

The rest of the work is following the library reorganization. The permission helpers now live in `base.support.permission`. There, `PermissionRequest` exposes `with(activity).permission(...).request(callback)`, and the static `openSettings(Context)` opens the app-details settings screen. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity, which doesn't matter here because we pass an Activity. `PermissionCallback` keeps the same shape, `onGranted(list, all)` and `onDenied(list, never)`, so the callback body does not need restructuring. When `never` is true it calls `openSettings`, and otherwise it only logs. `EventLogger` moves to `com.wifi.app.analytics`, matching the other screens that were updated the same way. `ToastUtil` moves to `base.support.toast`, and I still need to confirm it exists there with the same API. The granted branch checks the ads flag, which is now `AdManager.initialized` rather than `isInitialized`. I should verify that the field really is named that way and is static, because the other screens only show `adTypeE`, `adIdE` and `adIdC` being read.

For testing, I want to pin down three things. Calling either agreement entry point must leave a visible, non-cancelable-on-outside dialog. A denial with `never` set must launch the application-details settings intent for this package. A grant must route to `checkOverlayPermission` when `AdManager.initialized` is true and to `showHomeGuideDialog` otherwise. Other callers of the old permission and toast packages probably need the same import updates.